In CommonSelectPop, the local variables used to set the cancel text and build the list divider have terse names, `ct` and `d`, which tell a reader nothing. Give them descriptive names so the setup code is easier to follow, with no change in behaviour.

During setup, CommonSelectPop looks up `cancelView` by layout style and copies it into a local `ct`. It copies it so that the `is TextView` check can smart-cast inside the `builder.cancelText?.let` block, which a mutable property would not allow. Later, for layout style 1, it keeps a `DividerDecoration.Builder` in a local `d`, sets the colour from `builder.dividerColor` and the height `R.dimen.dp_0_5`, then adds the built decoration to the RecyclerView. Both names are cryptic, and `d` sits next to `builder` in a way that invites confusion.

I am renaming only: `ct` becomes `cancel`, and `d` becomes `dividerBuilder` so it clearly differs from the pop's own `builder`. I keep the local copy rather than removing it, because the smart cast depends on it. Both variables are local, so no other code needs to change. There is no new behaviour to test. A quick check that the cancel text is still applied and dividers still appear for style 1 is enough.